The connection ticket card no longer builds against the shared card, title, TorreNor, connection-view, ticket-shop and timetable APIs. It still uses the old method, property and parameter names from before those components were renamed, while the sibling ticket cards are being brought in line too. I want the connection card to use the current names so the app compiles again. Its behaviour must not change: the same dates and titles, the same duration and platform display, validity text, ticket shop and timetable navigation, and accessibility focus.

The connection card overrides the base holder's `bindDetails`. It fills the calendar page from `connection.from?.dateTime` and renders the title with `bindTicket(...).show()`. It also pushes a connection into the TorreNor card by assigning `connection`, builds a TorreNor info card with the `torreNorSections`/`serverTimeMillis`/`torreNorTimings` arguments and reads `.infoCard`, and binds the connection view with `isPastJourney`, `reducedScopes` and `hideDuration`. The validity category's `text`, `getJourneyUrl`/`getTimetableUrl` on `TicketShopUrl`, the `origin`/`destination`/`date`/`returnDate` fields of `TimetableWebData`, `entryPoint`, and `torreNorCard.isExpanded` are all old names as well. Nothing here is a logic bug. The card still talks to APIs under names they no longer carry. The sibling holders are moving to the same vocabulary: `ValidityCard` and `MultiTicketCard` override `bindCardContent`, and both use `setTicketInfoCard(...)`/`setPlainTitle(...)` and `updateText()` on the title card, plus `localizedText` on categories and titles.

The fix is to rename each call site to the current API and change nothing else. I could add adapters or keep old-named aliases on the shared components so this card works unchanged. That would leave two vocabularies in place while every other holder has already moved, so I'd rather align this card.

One place needs real care. The connection view used to take `hideDuration = ta == null`, and the current parameter is `showPlatformInfo`. To keep the same condition with the polarity the new name implies, I pass `ta != null`. So the extra display appears exactly when the TorreNor builder produces an info card, and is off when it returns null. I want to confirm in the connection view that `showPlatformInfo` really covers what `hideDuration` used to control, and that the flag isn't simply inverted by accident. If the semantics differ, this is where the card's appearance would quietly change.

Focusability is similar. It used to depend on `torreNorCard.isExpanded` and now asks `hasVisibleText()`. The intent stays the same: when the TorreNor card shows text, the connection view is not focusable and is hidden from accessibility, so TalkBack doesn't read the same journey twice. I should make sure a null info card leaves no visible text. The TorreNor view resets its data before applying a new result, which suggests it does. For the calendar, `connection.from.departureTime` drops the safe call, which probably means `from` is non-null now. The timetable and station paths still use `from?.let(::toStation)` after `connection?.`, and that is harmless. `customerVias = null` replaces `returnDate = null`. Both leave an optional field empty, but the JSON keys the web page receives change with the field names, so the page probably expects `from`, `to`, `dateTimeDeparture` and `entrypoint`. That needs a check.

Outside this file, the adapter and any other callers of `bindDetails` on this holder need to call `bindCardContent`. The base holder's abstract declaration has to match. `TicketShopUrl` must expose `journeyUrl(id)` and a `timetableUrl` property, and `torrenor`-side `TorreNorInfoCardBuilder` must expose `getInfoCard()` with the new argument names.

For tests, the first bar is that the card compiles. Beyond that, I'd test that the card's content binding with a TorreNor-producing connection turns platform info on, and that a builder result of null leaves it off. Focusability should follow the TorreNor card's visible text. The alternative-services navigation should serialise the timetable data with the new field names and a null `customerVias`. The validity first line should take the category's localized text.